The auth and settings screen content class is hard to read and maintain. Its two constructors take parameters with generic, numbered names, so one cannot tell which state holds the login mode, the auth UI state, or the password visibility. Some lambda classes used for the password field and the mode-toggle button have names that suggest search or submit behaviour they do not have. Several locals that read button padding and colour constants are never used. I want the class to say what it does without changing any behaviour, recomposition keys or rendered output.

The class has two constructors, one per `mode`. In mode 0 the doc comment says `uiState` holds the login-mode flag, `loginState` holds `AuthUiState`, and `context` holds the password-visibility Boolean. The parameters feeding those fields are just `composeState`, `composeState2` and `composeState3`, so a reader has to cross-check the comment to wire a call correctly. Mode 1 has the same problem: `composeState` becomes the `SettingsUiState` holder and `composeState2` is the state handed on to the subtitle preview card. I rename these to `isLoginMode`, `authState`, `passwordVisible`, `settingsState` and `showLogin`. The `showLogin` name is my best reading of what that state controls, and I should confirm it against the card that consumes it. The field assignments stay as they are, so construction behaves exactly as before.

The password field passes two remembered lambdas built from a class called `SearchUiState`: one for the placeholder, which reads the mode state, and one for the trailing icon, which reads the visibility state. The mode-toggle text button builds its content from a class called `SubmitAction`. Neither name matches the job, and the `SubmitAction` name is actively misleading next to the real submit button. I give these classes names that describe the password field slots and the toggle label, and I update their definitions in the files where they live. I still need to check whether either class is referenced from other call sites. If it is, those sites must be renamed too, or I need to decide that the old name belongs there and split the class instead.

The lambda keys 709672515, -1183012095 and 360682064 must not change. The comment beside the password field states that they have to stay unique among the lambdas remembered here, and changing one would alter how the composer matches groups. The integer flag arguments passed to `outlinedTextField`, `textButton` and `outlinedButton` also stay untouched. Only the constructor class named in each `rememberLambda` call changes, and the discriminator arguments 0 and 2 are kept.

Next are the dead locals. There are three `FixedPaddingValues contentPadding = ButtonDefaults.contentPadding` reads, one before the submit button, one before the login button and one before the logout button. There is also an `outlinedContentPadding` read, plus `colorStable` and `colorStableAgain` reading `Color.stable`. None of them is passed anywhere. Reading a static field can trigger class initialization, but `ButtonDefaults` is already touched through `buttonColors` and `outlinedButtonColors`, and `Color` through `Color.unspecified`. Dropping these reads therefore should not change initialization order in practice. With them gone, the `FixedPaddingValues` import has no remaining use in this file and goes too.

I am deliberately not restructuring the composables or adding helpers. The code depends heavily on exact group start and end ordering, as the comments about closing the column and box nodes make clear. A rename-and-prune pass keeps the risk close to zero, while anything larger could shift group structure.

To pin this down, the project must compile, and the auth screen and settings screen should render and behave as before. A UI test should check three things on the auth screen. The password placeholder follows the login mode, the trailing icon follows the visibility toggle, and the toggle button's label changes with the mode and is disabled while `loading` is true. On the settings side, the logout button should still use the scheme's error colour for its content.